The download failure message in the file download task is shown through the SDK's toast helper, while the app's screens use the app's own toast helper. Failure toasts should come from the same app-level helper as the rest of the UI, so toast behaviour is consistent and maintained in one place.

FileDownloadTask currently imports com.talvefen.sdk.util.ToastUtils and calls ToastUtils.show(context, ...) with the downloadFailed string when progress reports ERROR. Other UI code, such as a fragment base, goes through an app-level ToastUtil. That helper is being consolidated into a new ui.common package, as a small class whose show overloads take a Context with a String or a resource id and show a Toast with LENGTH_SHORT. The download task is the odd one out, so I'll switch it to that class rather than keep two helpers side by side. I don't know the SDK helper's duration or other behaviour, so the new toast may not look exactly like the old one.

The call signature matches, so only the import and the class name in the ERROR branch change. The rest of the download task's ERROR handling stays as it is, including the listener.onError() call. The old ui.util.ToastUtil imports elsewhere have to point at ui.common, and the remaining callers need checking. A test should confirm that an ERROR progress value shows the download-failed toast and still notifies the listener.